A single touch on the centre control fires it more than once, so any action bound to it repeats (the cowbell test works around this). A cancelled touch also leaves the ball and held direction stuck. One touch should fire once, and a cancel should release like a lift.

Today `onTouch` handles only `ACTION_UP` as a release. For every other event it looks up `touchedStat(e)` and calls `onDown(e)` whenever `activestat` is null or differs. On the first press `activestat` is still null, so `onDown` runs here. The gesture detector probably also delivers that same first touch to `onDown`, which makes the press count twice. Inside `onDown`, `center()` is called each time a stat is found, even when `centerstatItem` is already set, so a repeat call re-centres again.

I will skip the `onTouch` path for `ACTION_DOWN` and leave the first touch to the detector. Moving into a different control still fires. I will guard `center()` so it runs only when `centerstatItem` is null. I will treat `ACTION_CANCEL` like `ACTION_UP`, so the ball snaps back when the system steals the gesture. The cowbell test comment that blames double sends should be trimmed. A test should check that one touch produces one centre action, and that a cancel ends the held direction.